The avatar loader and the region-lookup helper are being renamed across the app, and the search result list still calls them by their old names (the loader's load method and RegionLookup.getRegionName). This screen should follow the new naming so the project builds and behaves the same.

Today each search result row builds a DownloadItem from the member's avatar URL, tags it with the uid and hands it to activity.imageLoader.load. The city label comes from RegionLookup.getRegionName, which gets the activity and the item's cityCode in both code positions. The loader and the lookup helper are getting clearer names: the loader's new name says that it queues a download, and the lookup returns an area name. RecommendGridAdapter, MailListAdapter and the profile screens are moving to the new names too. This adapter has to follow, or it will no longer compile against the renamed API.

I could keep the old method names as thin aliases. But then two names would exist for the same call, so I'll update the call sites directly. The arguments, their order and the tag on the download all stay the same, so nothing here should behave differently. A check should confirm that the adapter builds, that a row without a cached avatar still queues a download tagged with the uid, and that the city text matches what it showed before.